Every screen that opens has to set up the activity's navigation chrome: whether the drawer may open, whether the bottom bar shows, and the drawer's tab mode. Each screen does this on its own today. I want one shared call for this, tied to a narrow contract rather than the whole activity.

Screens probably reach into MainActivity today to toggle the drawer, the bottom navigation and the tab mode, so each one depends on the full activity class. That class already implements a long list of host interfaces. I am adding a small interface in app.host for the three chrome setters, and MainActivity will implement it. MainActivity probably already has public methods with these names, but I need to check that their signatures match. I am putting a static configureActivity helper in ActivityUiHelper, beside showToast and the other activity helpers, so a fragment makes one call instead of three.

One trap is that setDrawerLocked takes true to mean the drawer may open, which reads backwards. The helper's parameter is named drawerOpenable and is passed through unchanged, with no inversion. Tab mode 1 also returns the menu to its root, and I am documenting that rather than hiding it. The call sites in the screens still have to move to the helper. A test with a fake host should confirm that each argument reaches its own setter unchanged, and that true for drawerOpenable arrives as true.